The shared utility helpers in the utils package are being reorganized. Dialog creation and the resolving of a shared file's path now belong to their own dedicated helpers. The conversation list screen still calls the old dialog and activity utilities, and it should move to the current helpers. Sharing and forwarding must keep working as they do today: the same confirm dialog and the same failure toast.

Today MyConversationList relies on two older utilities. When an incoming intent is not ACTION_SEND, it resolves the stream Uri through ActivityUtil.getFilePathFromUri. For the forward/share confirmation it builds the dialog with DialogUtil.createConfirmDialog, using either "确定转发吗？" or "确定分享吗？", R.string.cancel_btn and R.string.confirm_btn. The utilities are being reshaped across the project. ChatActivity, for example, moves from DialogUtil to DialogHelper for its list dialog, and it now checks audio permission through PermissionUtils.isRecordAudioAvailable. This screen has to follow the same move or it will not compile once the old entry points are gone.

The smallest change is to swap the imports and call sites for DialogHelper.createConfirmDialog and FileUtils2.getFilePath, keeping the same arguments. I will leave the ACTION_SEND branch alone, since it still goes through the local getFilePath. I will also keep the window sizing after dialog creation and the null check that shows "获取分享内容失败！". I still need to confirm three things: that FileUtils2.getFilePath returns null on failure the way the old method probably did, that DialogHelper's signature matches, and that no other caller still imports DialogUtil or ActivityUtil. A test should check that a multi-file share resolves the same paths as before and that the confirm dialog still appears with the right text for both "forward" and share.